The press-handling tests still depend on the old geometry names. Caret boxes use the rectangle type `d0.d_2`, whose name says nothing. Packed tap positions are built through `StateScope.offset`, even though `StateScope` is not a geometry helper. The rest of the code, including the scroll-to-caret logic these tests drive, is moving to readable geometry types. The tests need to follow, so they keep compiling against the code they cover and read clearly. What the tests check must not change: tap positions, press events and the requested caret rectangles.

Today the test imports `d0.d_2` and uses it in four places. It types the rectangle captured by the fake scroller. It is the return type of the local `caretAt` helper. It is also the expected value for the empty-text case, a strip from 0,0 with width 1 and one default line high. Separately, the expected tap and press positions come from `StateScope.offset(x, y)`, and the stale-target click test passes its position the same way. `ScrollToCaretLambda` now builds its empty-text box as `geometry.Rect`. A test still typed on `d0.d_2` would drift away from what it exercises.

I will switch the rectangle uses to `geometry.Rect` and build packed positions with `Sizes.pack` from the same geometry package. I won't keep a local alias or wrapper around the old names. That would only hide the mismatch, and the point is for the test to state the real types. Because `Sizes.pack` is a plain packing helper, the position asserts no longer depend on `StateScope` for geometry. `StateScope()` is still needed to construct the `CategoryCreator`, so that import stays.

A few things need checking rather than assuming. The fake scroller overrides `a` on `G.g`, so that supertype's parameter must also be `geometry.Rect`; otherwise the override will not compile. The empty-text assertion compares a freshly built `Rect` against the captured one, which probably relies on `Rect` having value equality. I should confirm that before trusting the test. `Sizes.pack(3f, 4f)` must also produce the same packed value that `PlaceRef.position` and the tap list hold. If the packing order or layout differed from the old helper, the assertions would fail for a reason that has nothing to do with press handling.

The tests should keep pinning the same behaviour. A down/up at 3,4 yields exactly one tap at that packed position, then a `PlaceRef` followed by a `PlaceDeselected` that refers to the same press, and the held value is cleared. The stale target is replaced with "link". A caret at the end of "abc" requests the last character's box. Empty text requests the 1-wide, line-high strip. Nothing about the expected values changes, only how they are named and built.